When several protocol bills are submitted together, the uniqueness check compares each bill against existing protocols using the materials of every bill in the batch, not just its own. A bill whose materials overlap nothing can still be rejected because another bill in the same submission clashes. Each bill should be judged only on its own material rows, so unrelated bills in a batch go through. Also, a bill with several applicable-org rows repeats the same conflict message once per org row; messages that name no org should appear once per bill.

In `validate` there is an early loop over `getDataEntities()` that gathers material ids from each bill's `entryentity1` into `materialIdSet`. Its comment says plainly that the ids are pooled across the batch. The same pooled set is then passed for every bill to both `checkAllOrgProtocol` and `dealPartOrgProtocol`. So when bill A shares a material with an existing protocol in an overlapping period, bill B with entirely different materials is checked against that union as well. B picks up A's conflict and gets rejected. That is the cross-talk I need to remove.

I want to keep the pooled collection where it is. It probably drives a single lookup of candidate protocols and their material lists, such as `billno_materialsgMap`, for the whole batch, and splitting that into one query per bill would cost more for no benefit. The wrong part is only the comparison step. Inside the per-bill loop I'll build a local set of material ids from that bill's own `entryentity1` rows. I'll skip rows whose `material` is null, the same way the collection loop does, and pass that local set to both methods in place of `materialIdSet`. The comment on the collection loop needs rewording so it no longer claims each bill is compared against the union. The comment about the per-org check running only when the all-org check returns true stays correct, because that control flow doesn't change.

The second problem sits in `dealPartOrgProtocol`. It loops over the bill's org rows, and for each row it can add the "按组织隔离及物料清单重复" message (key `_5`), the "物料清单重复" message (key `_6`), or the "全集团共享" message (key `_3`). None of these mentions the org; they carry only the protocol number. With three org rows, the user therefore sees the same sentence three times. The `_0` message names the org through `orgname` and the date ranges, so repeating it per row carries real information and it should stay as it is. I'll keep a small set of message strings for each call to `dealPartOrgProtocol`, which means each bill has its own set. The three org-free messages are added only if the set accepts the string. Keying on the formatted text, not on the message id, still lets two different conflicting protocol numbers both be reported. The existing `continue` and `break` statements stay where they are, so loop flow is unchanged.

There are some edge cases. A bill with no materials gets an empty set, and it should then match nothing on material overlap. I'll confirm that both methods handle an empty set the way they handled an empty pooled set before. A bill that lists the same material twice just collapses in the set, which is fine. That duplication is reported separately by the material validator anyway.

The companion changes in the other validators fall in the same cleanup sweep. They fix the wrong key lookups and the null-guard typos in the prod-audit check, and they make material names containing underscores split only once. They don't touch this file's logic.

For the test, I'll submit an overlapping bill together with a second bill whose single material is new, in the same period and the same org. The result should contain exactly one message, naming P3, for the overlapping bill, and the second bill should end up in status "B". If the message is also checked to appear exactly once, that pins down the deduplication. The best setup for that uses a bill with several org rows, if the fixture makes that easy.